The ad refresh thread misbehaves when loading fails. If either ads page throws, the thread skips its pause and immediately retries in a tight loop, and it cannot be stopped because interrupts are swallowed. It should wait between attempts even after a failure and end cleanly when interrupted. The scrolling help text should also come back around after it scrolls off, and going home and reopening the groups menu should list "Group A" first.

In RefreshTask2 the loop loads the games page and the others page and then calls Thread.sleep(10000L), all inside one try whose catch takes any Exception and does nothing. So when a load throws, the sleep never runs and the loop spins with no pause. When the thread is interrupted, the InterruptedException from sleep lands in that same empty catch and the loop just keeps going. I am splitting it in two: loading stays in its own try that ignores failures, and the sleep gets a separate try that returns on InterruptedException. A failed load then still waits, and an interrupt ends the thread. Putting a return in the existing catch would not work, because that catch also handles ordinary load failures.

The test builds RefreshTask2 with a null game, which probably makes the first load throw. It starts the thread, waits briefly, and expects TIMED_WAITING, which shows the sleep ran after the failure. It then interrupts, joins with a timeout, and checks the thread is no longer alive. In the help-scroll test I also repaint up to a fixed limit until a frame matches the first one, so the text has to come back. I reset ad state around the size change so ad layout does not leak into the frames. The navigation test now goes home, reopens state 6, and checks that the first menu item is "Group A".